The login dialog's click listener is out of step with the SDK it sits in. It still expects a handleClick callback from ButtonDialog. It checks UID and password lengths through a logger class. It calls an AccountManager login method under an old name, and it reports submit failures through a second logger. The rest of the SDK is moving to one shared logger and to current names. This listener should follow so that it compiles and behaves the same as before. Validation messages, length bounds and the error toast must stay as they are.

Today LoginClickListener overrides handleClick from ButtonDialog. It checks that the UID input is non-empty and has a valid length between 4 and 12, then does the same for the password between 6 and 12. It calls Logger.isValidLength for both length checks. When validation passes it calls AccountManager.loginAccount. If that throws, it logs through Logger2 and shows the "login_excep_toast" string. So two unrelated concerns, string validation and error logging, both depend on logger classes. That is the reason this file has to move along with the wider logger consolidation.

I am moving isValidLength onto StringUtils, keeping the same arguments and bounds, so the UID and password rules do not change. The error logging goes to NSdkLogger.getInstance().error with the same message and exception, which matches how the pay tasks and web clients now log. The override becomes onClick, as SwitchAccountClickListener does in this same round. That points to ButtonDialog now exposing onClick, and I should confirm its signature. The login call becomes AccountManager.login with the same activity and the raw getText() values. I need to check that login accepts those types, because the old method took the Editable text rather than a String.

One existing quirk stays: the null check on uidInput and pwdInput only guards the emptiness branch. The length branches still dereference the inputs. I am not changing validation behaviour here. A test should pin down these behaviours: a 3-character UID and a 13-character password are rejected with the existing toast keys, while 4–12 and 6–12 pass. An exception from login produces the error log and the "login_excep_toast" toast. Tapping the button actually reaches onClick.